The profile repositories, starting with the name-edition one, return and build their results through an opaque flow type, f0_2, and import the user session from a stale package. Callers cannot treat the results as ordinary coroutine flows. Editing a user's name should hand back a standard kotlinx Flow, and the repository should resolve UserSession from the session model package the rest of the app uses.

Today editUser wraps a NameEditionRepositoryImpl$editUser$1 block in `new f0_2(block)` and declares f0_2 as its return type. The name says nothing, and other code such as RegisterPresenter is moving to chain results with FlowKt.onStart and FlowKt.onCompletion, which take a Flow. The session import also points at session.UserSession, while the presenter already uses app.session.model.UserSession. I plan to declare the return as Flow and build it with FlowKt.flow(block). That goes through the public builder, so I don't depend on any concrete flow class. The block itself stays as it is, and a null User still goes to it unchecked.

The same swap has to happen in the email, user, delete-account, category and order repositories, and in their callers. Each caller's stored type needs a look. A test should check that editUser returns a cold Flow that runs the block only when collected, and that it emits what the block emits.